The VPAID player view reads its bundled HTML page from assets using its own copy of stream-to-string code, which duplicates what the HTTP request helper already does. It should reuse that shared logic so both decode UTF-8 and close the stream the same way.

Right now readPage opens VpaidUtil.PAGE from the assets, copies it through a 4096-byte buffer into a ByteArrayOutputStream while read returns more than zero, decodes the result as UTF-8 and closes the stream in a finally block. UrlRequest already has a private readAll(InputStream) that does the same job. It returns "" for a null stream, and I'll document that it decodes UTF-8 and closes the stream. Keeping two copies means they can drift apart, so I'll make readAll package-private with that doc comment and have readPage return readAll applied to the opened asset stream. Both classes are probably in the same package, but that still needs a look. Otherwise this won't compile.

Once the copy is gone, the ByteArrayOutputStream and InputStream imports are unused, and so is TextUtils, so all three go. readPage still throws Exception. If the asset is missing, open still throws before readAll is called, so that case behaves as before. A test should check that readPage returns the full asset text, decoded as UTF-8, with multi-byte characters intact, and that the stream gets closed.